The success callbacks for sending a chat message and for adding or removing a reaction each expect a different result type, a transaction or Unit. That keeps them from being plugged into one common success path. They should accept any result, or none, and report that the success was handled. The message-count metric and the caller's callback must keep working as before.

Today `SendMessageCallback` is a `(Transaction) -> Unit`. On success it bumps the `chat_message_count` setting by one through `SettingUtil` and then runs the optional caller callback. `AddReactionCallback` and `RemoveReactionCallback` are `(Unit) -> Unit` and only forward to the callback. Because the three input types differ, the call sites can't pass them through a single success hook. I'll make all three `(Any?) -> Boolean`: ignore the argument and return true once the work is done. I'm not adding a separate adapter per result type, because none of these classes actually reads its argument. Failure handling is probably meant to go through the separate `FailureListener`, which hands the exception to its callback. I still need to check every place these classes are built or invoked, so the new signature lines up with what each call site passes and expects back.

Edge cases: the argument may now be null, and since it is unused that is fine. A null `callback` must still return true, and for sends it must still increment the counter. A test should pin down four things. The count rises by exactly one per successful send. It rises before the caller's callback runs. The reaction callbacks leave the count alone. All three return true whatever they are given.